The change-type checks in DataChangeInfo compare against bare integer codes (1, 2, 4, 6, 7, 8, 9), and the comments just repeat those numbers. A reader cannot tell which kinds of change carry a source cross-reference, get merged rowids, or get a dependent source key without looking up the codes elsewhere. A few lookups also carry casts that no longer add anything. I want these checks to read in terms of named change types and the needless casts dropped, with behaviour exactly as it is today, so the class is easier to review and less likely to drift from the codes' definitions.

Three places in DataChangeInfo branch on the numeric change type. hasOriginatingXref returns true for codes 2, 6 and 9. The message-building code adds merged rowids only for 4, 7 and 8, and only when getMergeRowidObjectCount is above zero. It sets the dependent source key only for 1 and 2, and only when getRelatedSourceObjectPrimaryKey is not null. The logic is fine. The trouble is that the numbers mean nothing on their own, and the comments beside them only restate the digits.

DataChangeMessenger already declares named change-type constants, and the messenger is already the object this class works with, so I will refer to those instead of adding new ones here. Before I swap anything, I need to check each value in DataChangeMessenger against what the code expects. The mapping I'm assuming is insert 1, update 2, merge 4, xref update 6, merge update 7, unmerge 8 and no action 9. If any constant's value differs, the change is no longer a pure rename and behaviour shifts without anyone noticing. I'll keep the intValue() calls on getChangeType() and the existing grouping of the conditions, so only the literals become names. I'll rewrite the comments to say which kinds of change qualify, not which digits.

While I'm in the file, three casts look redundant. These are the cast of the queueRuleCache lookup to ReposMessageQueueRule, the cast of the tableCache lookup to ReposTable, and the cast of data.toArray(array) to ObjectDataObject[]. Dropping the first two only compiles if those caches are declared with generic value types on the messenger. Dropping the third needs data to be a parameterized rather than raw collection, so that the generic array-taking toArray returns the argument's array type. I still need to confirm both declarations; if either is raw, the cast has to stay or the declaration has to change. The task says nothing else should change, so I'll keep the cast where a declaration turns out to be raw.

I considered a switch statement or a set of codes for each rule. That would restructure working conditions for no gain, and the short || chains read clearly once the operands have names. Keeping the shape also keeps the review small: each comparison maps one-to-one onto its old literal.

Edge cases are mostly about preserving what's there. The merge branch still depends on the merged-rowid count being positive. The dependent-key branch still needs a non-null related key. hasOriginatingXref still compares a primitive int taken from getChangeType(). Change types outside the listed ones still fall through every branch. The cache keys, built from the source database primary key followed by the rowid, are untouched.

Tests should pin behaviour across every change type, not just the listed ones. hasOriginatingXref should be true only for update, xref update and no action, which are codes 2, 6 and 9. Merged rowids should be added only for merge, merge update and unmerge, and only when at least one merged rowid exists. The dependent source key should be set only for insert and update when a related key is present. For each rule, at least one other code should be checked to confirm it stays excluded. A case asserting the constants' numeric values would also catch any later edit to DataChangeMessenger that silently changes these paths.